In the stereo channel switch dialog binding, the two device images are exposed as imageThird and imageFourth. Those names say nothing about which view shows the left device and which shows the right. The same images in the TWS screen binding are called playIcon and pauseIcon, which is misleading. The bindings should use names that describe what the views show, and the names should match across screens so callers can find the left and right device images without tracing the layout.

Right now StereoSwitchDialogBinding clears the tags on imageThird and imageFourth in its constructor. When dirty flag 0xeL is set it loads the dialog's left text value into imageThird, and when 0xdL is set it loads the right text value into imageFourth. So imageThird is in effect the left device image and imageFourth the right one. I rename the fields to ivLeftDeviceImage and ivRightDeviceImage to match. In the TWS binding, playIcon gets the primary device image and pauseIcon the secondary one, so they map to the same two names.

A rename on the generated subclass alone would not compile. The fields and constructor parameters are declared in the abstract StereoChannelDialogBinding, so they change there too. The dirty-flag masks and the loadImagePath calls stay the same; only the target field names change. The parameter order is kept, so the left image still arrives third and the right image fourth. The layout ids that feed these fields, and any other callers of the old names, probably need a look. A test should check that the left value lands in ivLeftDeviceImage and the right value in ivRightDeviceImage under their masks.